On the VIP screen, when no user is logged in (for example after logging out and coming back), the user section still shows the previous user's avatar, name and VIP logo, and the login prompt does not appear. The logged-out state should look clean: no avatar, no name, no VIP badge, no VIP status text, and the login prompt visible. Also, the screen's network requests (goods list, VIP resources, member info) keep running after the screen goes away, and their callbacks can still touch its views. They should end with the screen.

The user-setup code, probably initUser, has two branches. The logged-in branch fills the header, name and VIP state and hides mLoginTv. The logged-out branch only hides mVipStateDesc. Views from an earlier logged-in pass therefore keep their values, and mLoginTv stays hidden if a logged-in pass hid it. The comment on showVipDesc says the logo is only ever made visible and never hidden, so nothing clears it either. getUserInfo runs after both branches but returns at once when there is no user id, so it cannot reset anything.

The fix is to make the logged-out branch write every view the logged-in branch touches. That means clearing mHeader's drawable, setting mUserName's text to null, hiding mVipLogo, hiding mVipStateDesc and showing mLoginTv. I could instead make showVipDesc hide the logo when no svip entry matches, but it only runs with member data, and there is none when logged out. Resetting in the branch that already decides the logged-in state keeps the decision in one place. I'll update the showVipDesc comment to say where the logo gets hidden.

For the requests, the listGoods, listVipResources and memberInfo chains are fire-and-forget: their subscriptions are dropped, and their callbacks update adapters, views and toasts on the main thread. mSubList exists for this. I'll wrap each chain's subscribe result in mSubList.add, so the error handlers stay exactly as they are. I still need to check that mSubList gets cleared or disposed when the activity is destroyed, probably in BaseActivity. If it isn't, adding to it won't cancel anything.

Edge cases: a user who logs out and returns to the screen without it being recreated, and a user whose earlier session showed the VIP logo. Tests should pin down both states. With a logged-in user who has an svip entry, then no user id, the header has no drawable, the name is empty, mVipLogo and mVipStateDesc are gone and mLoginTv is visible. Destroying the activity while a request is pending must not run its callback.